The view-binding classes resolve their views through an unclear helper, `c.a.d_2`, with cryptic methods `a` and `c`. This makes the bindings hard to read and ties them to a class outside the binding library's public helpers. The bindings for attendee social buttons, and the other screens, should use Butter Knife's own internal helpers instead, and behave exactly as they do now.

Right now `AttendeeSocialController_ViewBinding` calls `d_2.a` in two different roles. With `(source, id, description)` it looks up a required view. With a `View[]` it builds `allViews` from the Facebook, Twitter and LinkedIn buttons. Other bindings also use `d_2.c` for typed lookups and a four-argument `d_2.a` for casting an already-found view. Overloads of one name doing different jobs is what makes this code hard to follow. Butter Knife's `butterknife.internal.Utils` offers the same operations under clear names: `findRequiredView`, `findRequiredViewAsType`, `castView` and `arrayFilteringNull`. I map each call onto its counterpart, keep the ids and description strings as they are, and replace the `c.a.d_2` import with `butterknife.internal.Utils`.

I'm not writing my own lookup helper. `Unbinder` already comes from butterknife, so its `Utils` is the natural fit. The mapping has to be checked at every call site: the three-argument `a` becomes `findRequiredView`, the array form becomes `arrayFilteringNull`, `c` becomes `findRequiredViewAsType`, and the four-argument `a` on a found view becomes `castView`. The same swap applies to the sibling bindings, such as `BaseSessionFragment_ViewBinding`, `BasePostFragment_ViewBinding` and `BaseDetailsFragment_ViewBinding`, and probably to others. After that, `d_2` may have no users left, which still needs a look. A test should inflate each layout and check that every field is bound, that the arrays keep their order, and that a missing id still fails with the field description in the message.